Several comments in the dog-murmur screen describe `RadioGroup.clearCheck()` wrongly. They say the group's listener only receives -1 and that nothing runs or re-shows. In practice, clearing a group with an answer first delivers the old answer's id to the listener, and only then -1. The comments should describe this accurately. They also need to make clear why the breed, X-ray, large-dog echo and cat echo resets hide their dependent views after the clear. Someone trusting the current wording could drop or reorder those hide calls and leave stale results on screen.

The collapse handlers in this activity reset a section by calling `clearCheck()` on its group and then hiding the dependent views: on `rgBreed`, `rgXray`, the `rgEchoLarge`/`rgEcho2`/`rgECG` trio, and `rgEchoCat`. The comments justify the explicit hiding by saying the listener sees -1 and no case runs. That is only half the story. Clearing a checked group unchecks the previously checked button. The group's internal checked-state tracker reacts by setting the checked id back to that button's id, which fires our listener with the old answer. `check(-1)` then fires it again with -1. So the old breed, X-ray or echo case runs once more and can make its texts, the Holter group or `tvSnackbarSmall` visible again. Only afterwards does the -1 call arrive, and it matches nothing.

This matters for maintenance, not for current behaviour. The code already hides the dependent views after each clear, and the lines shown show no ordering change. The ordering is what makes it work, though. Under the old wording, moving a `setVisibility(View.GONE)` before the `clearCheck()` looks harmless. It would in fact let the replayed answer re-show the view. I want each comment to state the replay and say that the hiding must come after the clear. For `rgXray`, that means saying `tvSnackbarSmall` is hidden after the clear because the old answer re-shows it. I am not changing logic here, for example by suppressing the listener during the clear with a flag. That would touch every handler for no user-visible gain, and the post-clear hiding already covers it.

The same wrong claim appears in sibling activities: dyspnoea's pattern reset and cough's `rgPE` reset. Those comments need the same correction so the project tells one consistent story. I am also tidying an unused entry-list variable and an unneeded comparator cast there.

If I add a test, it should check what the user sees. Select an answer that reveals dependent views, collapse the section, and assert that those views are gone and that no option is checked. That result holds only because the hiding runs after the replayed old-answer callback.